The season detail screen's listeners still reference the old `model` package and the season item's `seasonNumber` field. The data classes are being consolidated under a renamed package with a clearer field name for the season number. The click listener has to follow so the project still compiles and season taps keep loading the right episodes.

SeasonClickListener imports SeasonEpisodes from `model`. When a season is tapped, it stores `activity.seasons.get(position).seasonNumber` into `CardboardUtil.paramsFlags`. It then clears `activity.episodes` and looks up the cache by that season number. The data classes are moving to `models`, and the season item's number field is being renamed to `number`. Because of that, this file no longer compiles. The fix is mechanical: switch the import to `models.SeasonEpisodes` and read `.number`. I keep the same semantics, with paramsVersion holding the list index and paramsFlags holding the season number.

SeasonSelectListener needs the identical edit, and SeasonLoadRunnable needs only the `.number` rename. The activity also switches its cache access to `SeasonCache.episodesBySeason`, so the listener's lookup probably needs a look to confirm it uses the new map name as well. A test should check that tapping the item at index i sets paramsFlags to that item's season number, not the index. It should also check that an unknown season still leaves the episode list empty rather than crashing.